The app does not receive push notifications yet. We want Umeng push integrated so users can get messages. For privacy compliance, push must register only once the user has agreed to the privacy dialog: right after consent on the first launch, and on every later launch.

In WelcomeActivity, the privacy dialog's confirm listener stores "hasShowPrivacyDialog" through KVUtil and then calls goOn(). Nothing starts push anywhere, so the app never registers with Umeng. Registration also can't simply run unconditionally in App.onCreate, because it has to wait for consent. So App does a lightweight preInit early and the full init only when AppUtils.hasShowPrivacyDialog() is already true. That flag is false on the very first launch, so WelcomeActivity must call PushHelper.init itself at the moment of consent. Otherwise push would stay off until the second start.

I call init after the flag is written and before goOn(), and I pass applicationContext so the activity is not leaked. The key and secret placeholders must match the ones App uses, and real values still need to be filled in. Probably PushHelper has to tolerate a second init within the same process. Tests should check three things: no init before consent, exactly one init on consent, and init on later cold starts.